ViewUtil's helpers have opaque or inconsistent names. In dialogs, one-letter ViewUtil.a means one thing for a width and another for the keyboard, so nobody can tell what is being called. Renaming them by purpose keeps dialog and chat code readable and stops mistaken calls.

In CyvoRioDialog, when either the cancel text or the ok text is empty, the bottom button bar is narrowed by setting its layout width to ViewUtil.a(180.0F). The comment only says the 180 "passes through ViewUtil.a", which tells a reader nothing. CyvoRioEditDialog also calls a method named ViewUtil.a, but with the activity, to hide the keyboard. That is probably an overload of the same opaque name. IMChatFragment uses yet another naming scheme, hideInputMethod and showInputMethod. I'm giving the helpers purpose names. The width call becomes dpToPx, and the keyboard calls become hideKeyboard and toggleKeyboard.

Behaviour stays the same. Both single-button branches still set the 180 dp width, and the listeners are untouched. I'll update the comment to say the value is dp converted to pixels. Every other caller of the old names has to move as well, so I still need to search the project. A simple check is that a one-button dialog still shows a 180 dp wide bar, and that the project compiles with no calls left to the old names.